The search result adapter and its sibling search classes do not build cleanly against the project's real dependencies. They import the paging adapter base class and the Kotlin null-check helpers from packages with unclear names such as c.a.b and i.b0.d, and they read layout ids from a LayoutRes holder instead of the project's generated R class. I want these search adapters and view holders to use the actual Android paging library, the Kotlin runtime and the standard layout resources. Row behaviour must not change. This matters because the search screen should compile, stay readable and keep its view types matched to the layouts each holder inflates.

SearchResultAdapter extends a PagedListAdapter imported from c.a.b, calls Intrinsics from i.b0.d, and uses layout ids as view types, taken from LayoutRes. In getItemViewType, a list with one item at position 0 gives the empty layout, and otherwise position 0 gives the count row. The last position, when loadState equals NetworkState's idle value, gives -2147483647. Any other row gives Integer.MIN_VALUE if the item is the PagingHelpers sentinel, and the result item layout if it is not. onCreateViewHolder maps each of those values to a holder and throws IllegalArgumentException for anything else. onBindViewHolder only binds the count and result item rows. None of this logic should move.

The problem is the dependencies. The packages c.a.b and i.b0.d are unclear, and LayoutRes is not the normal way to reach layout ids. The fix is to point the imports at android.arch.paging.PagedListAdapter and kotlin.jvm.internal.Intrinsics, and to read every layout id from R.layout. I could keep LayoutRes as a thin alias, but I prefer R.layout directly. The view type is the layout id, and the value returned from getItemViewType has to equal the id each holder's create method passes to inflate. If the adapter reads ids from one source and the holders from another, the types and layouts can drift apart. Using R.layout everywhere ties both ends to one generated table.

That choice reaches past this adapter. SearchEmptyViewHolder, SearchCountViewHolder and SearchResultItemViewHolder each inflate their layout in their create method, so they need R.layout too. They also need the kotlin.jvm.internal imports for Intrinsics and DefaultConstructorMarker. SearchResultItemViewHolder uses ARouter, which should come from its real launcher package. SearchCountViewHolder formats the count through a helper currently imported as app.util.d0, calls it as d0.a, and takes its string id from StringResources. Those become NumberUtil.formatNumber and StringRes. SearchHistoryAdapter extends i_2 and has the same layout-id pattern, so it should extend PagedListAdapter and use R.layout as well. The remaining holders and callers still need a look for the same imports.

One edge case needs checking. The two hard-coded view types, -2147483647 and Integer.MIN_VALUE, must not collide with any layout id. Resource ids are probably large positive ints, so the switch to R.layout should keep them apart, but I'll confirm it. The string passed to checkParameterIsNotNull stays "parent", and the message texts in checkExpressionValueIsNotNull stay the same too.

A test should pin the view-type mapping. With exactly one item, position 0 should return R.layout.adapter_search_empty and create a SearchEmptyViewHolder. With more items, position 0 should return R.layout.search_result_count and create a SearchCountViewHolder. A sentinel item should return Integer.MIN_VALUE and create an EndingViewHolder, and an ordinary post should create a SearchResultItemViewHolder. An unknown view type should still throw IllegalArgumentException. A matching check on SearchHistoryAdapter should confirm its empty, header and item rows resolve the same way.